The comments in GameParam that explain the player-label logic still mention firstTeamServer, secondTeamServer and servingTeam. The code does not use those names. Anyone reading the comments against the code gets misled. The comments should name the fields the code actually checks.

In the tablet branch for gameType 7, and in the gameType 11 branch, the code underlines the server when scoreboard.server is 0 and scoreboard.leftServer is not -1. The comment above that test describes the same rule but calls the field firstTeamServer. The Javadoc on formatPlayer2Label has the same problem. It says the doubles branch uses servingTeam 1 and secondTeamServer, but by symmetry with the player 1 case that branch probably checks server equal to 1 together with rightServer. I still need to confirm that against the method body. These look like old names that were left behind when the fields were renamed.

The fix is to edit the comment text only and keep the existing wording, swapping in server, leftServer and rightServer. I am not touching the logic or the field names, because they already match the scoreboard fields the code reads. Nothing behaves differently, so no test is needed. I will check that the rest of the file's comments do not still use the old names.